Several click handlers, including the one behind the Country/Find ISD location button, call into helpers with unclear, meaningless names. Examples are an analytics call named `a`, a chain of one-letter methods for the background country lookup, a callback invoked through `i`, and a date-sheet check through `p()`. Nobody can tell what this code does or change it safely. I want these handlers to use the real, readable library and model APIs directly, with no change in behaviour. The same event should still be logged, the lookup should still run off the main thread, and the same callbacks should fire on success and on error.

In `ActionClickListener.onClick`, case 1 logs "Country_Location_FindISD/location_button_clicked" with a bundle through `isd.analytics.a(...)`. It then shows the progress dialog and builds a `CountryCodeCallable`. It wraps that in `of.c_2`, calls `v0(tf.a_2.a)` and `U(gf.a_2.a())`, and hands a `nf.c_2` made of a `ResultHandler(isd, countryName, 2)` and a `MultiCallback(isd, 4)` to `t0`. The inline comment says the lookup runs in the background and the result is handled on the main thread. So `v0` and `U` are probably subscribeOn and observeOn, and `t0` is a subscribe with success and error consumers. Case 5 calls `((l_2) target).i(view)`, and case 7 enables `g1` from `sheet.f0().p()`.

The cause is only that these call sites go through wrappers whose names carry no meaning. The sibling map screens are moving to RxJava 3 `Single`, `GoogleMap`/`OnMapReadyCallback`, `getMapAsync` and `Glide`, so I do the same here. The lookup becomes `Single.fromCallable(new GeocodeTask(...))`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe(onSuccess, onError)` with a `TaskCallback` and the existing `MultiCallback(isd, 4)`. Analytics uses `logEvent`, case 5 invokes a Kotlin `Function1<View, ?>`, and case 7 reads `isSelectionComplete()`. I keep the same event name, bundle and callback codes, and the same call order. The alternative is to keep the wrapper classes and only rename them, but that still hides standard library types behind project-local names.

I still need to check a few things. `GeocodeTask` has to be a `Callable<LatLng>`. `TaskCallback` has to accept a `LatLng` as a success consumer with the same role as `ResultHandler`, and `MultiCallback` has to fit RxJava 3's `Consumer<Throwable>`. The cast to `Function1<View, ?>` is unchecked, so every `target` used with case 5 must really be a function of a view. The `Disposable` returned by `subscribe` is dropped, just as the old `t0` result was, so lifetime handling doesn't change. `r_2` and its fields `g1` and `e1` stay as they are, and `f0()` must expose `isSelectionComplete`.

A test should confirm that tapping the location button logs the same event and bundle. It should also confirm that the lookup runs off the main thread and delivers its result, or its error, on the main thread to the same handlers. Finally, it should confirm that case 7 still enables `g1` according to whether the selection is complete before it toggles `e1`.